The app journey tests never cover what happens when a member taps a "join request" push notification. The owner of a channel should land on that channel's review screen for join requests. Without a test, that route can break silently. I want an end-to-end journey test for it: sign in, create a group, deliver a join_request push for that group, tap the notification that gets posted, and confirm the requests screen opens, showing the empty state. The shared sign-in step is also flaky when the previous screen is still animating out, and that needs to be made reliable.

Today AppJourneyTest drives sign-in, group creation and sign-out through the AppDriver against a StubServer. Nothing exercises the push path. PttFcmMessagingService receives FCM data and probably posts a notification whose content intent deep-links into the app. To cover it, I need the real group id the stub server assigned. I read the token from app.activity.tokenStore.tokenFlow and call the server's groups endpoint with a bearer header. From the JSON I take data.groups[0].id. Since this is a fresh account with exactly one new group, the first entry is the right one.

For the push itself, I build the service with Robolectric from a MESSAGING_EVENT intent carrying type and groupId extras, then create and startCommand it. That is closer to real delivery than calling onMessageReceived with a hand-made RemoteMessage. I take the last notification from the shadow NotificationManager and pull the saved Intent from its contentIntent. I feed that to app.controller.newIntent, because the activity is already running and a tap would arrive through onNewIntent. I assert on the screen's description text and on the empty-list message. A new group has no pending requests, so that empty message is the one to expect. Both asserts together show the deep link resolved to the right screen with data loaded.

The sign-in helper has a separate problem. While the previous screen's exit transition runs it stays composed, so "登录 / 注册" can appear twice for a moment. type() could then hit the wrong field. I wait until the count of that text is exactly 1 before typing. I don't add an arbitrary sleep.